The "More" settings screen binding doesn't build or work against the standard data binding library. It calls LiveData and base-binding members by short names that are unclear and are not the public API. Its click callback doesn't match the listener interface it declares. It also can't accept its view models through the generic variable-setting path. As a result, toggles, taps and the embedded toolbar fail to update. The binding should use the library's public API so that switches, menu taps and agreement links reach the view model, and the screen compiles with the other bindings.

Today this binding pushes values into its view model's MutableLiveData fields through a method named l. That covers the biometric and notification switch listeners, every click case that wraps a fresh Event around Unit.INSTANCE or an Agreement.Type, and the reset of biometricEnabled to FALSE after the switch has been touched once. At the end of executeBindings it flushes the included toolbar binding through mboundView01.h(). The class declares that it implements ClickForwarder.OnItemClickListener, yet its callback method is named onClick. I also find no setVariable override, so nothing maps variable ids to the two setters.

What these short names resolve to is unclear. They are not the public MutableLiveData or ViewDataBinding surface. The callback name probably doesn't satisfy the interface: the sibling bindings, such as HomeEarnBindingImpl and the register-biometric binding, are moving to onItemClick in the same effort. So I'm aligning this file with the public API instead of keeping private aliases.

For the LiveData writes I'm choosing setValue over postValue. Click callbacks and checked-change listeners run on the main thread, and setValue delivers synchronously. That keeps the order of "set FALSE, then break" in the biometric case exactly as it is now. Each Event is still a new object per tap, so a consumer still handles each tap once. For the toolbar I'm using the protected static executeBindingsOn(mboundView01) from the base class, not a direct call on the child. The comment above it says the included binding must flush on every pass even when none of this binding's flags are set, and executeBindingsOn keeps that behaviour through the supported entry point.

The new setVariable has to follow the ids this screen uses. 4 goes to setBiometricViewModel with a cast to BiometricViewModel, 56 goes to setMoreViewModel, and any other id returns false so callers can tell the variable isn't handled. Other bindings also use 56 for their view model property, so I'm keeping that id. I still need to confirm that both setters exist in this file with those parameter types, and that the generated BR ids really are 4 and 56. A wrong cast would throw ClassCastException at bind time rather than fail quietly.

Several edge cases should stay as they are. Every click case still checks moreViewModel for null before writing, so a tap before the view model is set does nothing. Switch callbacks still null-check the LiveData field itself. Case 10 still checks both button.isChecked() and biometricSwitchTouched before it sets the flag. Renaming onClick to onItemClick changes only dispatch, not the switch on callbackId. I need to check that the ClickForwarder instances in this file's constructor pass ids that match cases 1 through 14, and that no caller anywhere invokes onClick on this class directly.

A test should bind a MoreViewModel through setVariable(56, ...) and a BiometricViewModel through setVariable(4, ...). It should assert that setVariable returns true for both and false for an unrelated id. It should fire onItemClick for each callback id and check that the matching LiveData now holds a fresh Event, with TERMS and PRIVACY going to agreementEvent. It should toggle the biometric switch twice and check that biometricEnabled becomes false on the second check. It should also run executeBindings with no dirty flags and confirm the toolbar binding still flushes.